The profile form composables, along with several sibling UI classes, perform their null and equality checks through an opaque helper called `k5.k_2`, using calls like `a`, `d` and `e`. A reader has to guess that one of these is an equality test and the others are non-null checks. I want these call sites to use the standard Kotlin runtime checks under their real names, so the meaning of each check is obvious when reading or debugging. The behaviour must stay the same, including the exact message strings passed to the checks.

Right now `ProfileFormScreens` calls three members of `k5.k_2`. The first is `a` in the composite-key-hash guard, where `composer.O || !k5.k_2.a(composer.N(), Integer.valueOf(compositeKeyHash))` decides whether `A.e_2.u` rewrites the key hash. The second is `d` after `label.toUpperCase(Locale.ROOT)`, called with the message "toUpperCase(...)". The third is `e` at the top of `profileForm`, called with "onContinue". From how they are called, these probably correspond to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That mapping is an inference from the call sites, and I should confirm it against what `k5.k_2` actually does before swapping anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I could wrap `k5.k_2` in a local helper with readable names, but that adds a layer. The same substitution is also being made in `UiComponents`, `TasteToggleRow`, `PushToggleItem` and `NotificationSettingsScreen`, and going straight to `Intrinsics` keeps every file consistent. I keep the message strings exactly as they are, "onContinue" and "toUpperCase(...)", because they appear in the exceptions the checks throw.

For the key guard, the semantics must match: `areEqual` is null-safe and compares with `equals`. `composer.N()` may return a non-Integer or null, and a boxed `Integer` compared by value has to behave as it does today. If `k5.k_2.a` compared by reference, the rewrite condition would change. I need to check that before replacing it. The second key-hash guard, further down in the same file, gets the same treatment. I also need to confirm that the project has the Kotlin stdlib on the classpath for these Java sources, and I should search for any remaining `k5.k_2` uses elsewhere so the cleanup is complete.

Tests should establish that `profileForm` still throws a null-pointer exception naming "onContinue" when given null. The uppercased label should still render identically under a Turkish default locale, since `Locale.ROOT` is retained. Recomposing with an unchanged key hash should not call the setter again, and a new node (`composer.O` true) should always call it.